Two faults in the geolocation presence processor need fixing. First, a geoloc command from any sender updates a session's geolocation if it is addressed to that session's resource. Only the user or the user's own PEP service should be able to do that. Second, filtering breaks on an internal reply whose marker field comes first. Such replies must be dropped cleanly, and the other queued packets must be left intact.

Right now `process` checks only that the stanza is addressed to this session's resource, so a command from bob can set alice's location. I am adding a requirement for a non-null sender that is either the session's own user (`isUserId` on the bare JID) or the `pubsub.` service of the session's domain. In `filter`, the iterator loop over queued results can call `it.remove()` more than once for the same packet. A reply whose first field is the `tigase-pubsub#internal` / `pep-internal` marker matches the single-field check and then matches again in the field scan. The second remove probably throws. Adding `continue` after each removal, and `break` inside the field scan, means each packet is removed at most once. I am also moving the id counter to an `AtomicLong`, so concurrent `extend` calls do not race on ids.

The tests should pin down two behaviours. In the first test, a command with bob as sender, addressed to the phone resource, must produce no results. In the filter test, an error iq carrying the marker as its first field should be queued together with the geoloc result and the item-not-found error. After filtering, only the original `set` packet should remain.